Item and client list rows flag section headers through a confusing set of overlapping fields (rowType, type, itemType, viewType, header, title). Different screens read different fields, so header detection is fragile. One consistent marker for header rows is wanted, so the list code agrees on it.

In the delete listener, a header row above the deleted item is recognised by previousItem.rowType == 0. The same check is applied to the row after it, to decide whether the header should be dropped along with the item. Elsewhere, ItemListAdapter reads item.type for its view type, while ItemListFragment builds headers with rowType and title. InvoiceItem carries rowType, itemType and title side by side, which is probably how these readers drifted apart. I am settling on itemType as the one row-kind marker, since ClientInfo already uses it for headers, and on name as the header text. Then rowType, title, amount, status and tax can leave InvoiceItem.

Here, I only need to switch both checks to itemType == 0. The removal logic stays the same. That covers the last item in the list, a next row that is also a header, and a next row that is a real item. Every other reader of rowType and title must move too, including the fragment, the adapter and the search. A test should delete the only item under a header and check that the header goes too. It should also delete one of two items and check that the header stays.